When a driver signs in while a reward order is waiting, the app goes from the sign-in screen straight to the reward screen. Collecting the reward there depends on the driver's current position, and on this path the app apparently never gets a position fix, so tapping the button does not complete the order on the server. The driver is stuck with a reward they cannot collect. Once the device has a fix, a reward that was already met at sign-in should be collectable from the reward screen, and the server should record the order as completed.

RewardActivity currently sets up its title, reads the stored order from the database helper and adds the money or no-money fragment. Completing the reward uses the driver's position, and that position is stored by CoreService. Nothing in RewardActivity starts CoreService. On the normal route the service is probably started by another screen, such as MainContentActivity. On the sign-in route, RegisterActivity finishes and hands straight off to RewardActivity, so I doubt anything there brings the service up. If that is right, location updates are never turned into a stored position, and the reward cannot be completed.

I could start the service after login in RegisterActivity, or in a shared base activity. RegisterActivity would fix only this one entry point. A base class would start location tracking on screens that do not need it. The screen that needs the position is RewardActivity, so I start CoreService from its onCreate, right after the title is set. I'll add a short comment saying why it is there. Calling startService when the service is already running from another screen should simply deliver it another start request. I still need to check that CoreService's start handling does not misbehave if it receives a start it has already had.

The test should walk the real path. It signs in, has the console stub a reward order (order_type 10, award_price 8), and logs in again through RegisterActivity with ISSIGNIN set. It waits for the login screen to finish and opens RewardActivity from the intent that login started. It then checks that the next started service is CoreService and creates that service from the same intent. Next it gives the LocationManager shadow a GPS fix with a current time and idles. Only after that does it click layoutBtns and wait for the next activity to open. The assertion is that the server order has status 6.

Two details matter in the test. Signing in again issues a new token, so the test must reload the user before it queries the server. The service must be destroyed in a finally block so that its location listener does not leak into other tests.